The collect-results adapter still uses the old string helper class from the `utils` package and calls the app's `getPPSInstance()` accessor. The sibling list adapters (search list, channel list, IPD first page) are being moved to the renamed helper class in the `util` package and the renamed app accessor. This adapter needs the same move so it keeps compiling against the shared helpers. The move must not change anything users see: duration text, rating text and colour, and the rating bar stay as they are.

Today `CollectResultAdapter` imports `tv.pps.tpad.utils.StrUtils` and gets its inflater from `PPStvApp.getPPSInstance()`. In `getView` it uses `StrUtils` three ways. `getUgcDuration` formats a UGC row's total time, unless the value is the 999999999 sentinel, which shows "未知时长". `isFloat` guards the vote string, so a null, empty or non-numeric `vm` falls back to "0". `getRatingColorString` wraps the formatted score for `Html.fromHtml`. The sibling adapters are moving to `tv.pps.tpad.util.StringUtils`, whose methods are `formatDuration`, `isNumber` and `toScoreHtml`, and to `PPStvApp.getInstance()`. This adapter has to follow, or it stops compiling once the old names are gone.

I'll treat this as a straight rename. I'll change the import, the inflater accessor and the three call sites, one for one, with the same arguments. Nothing else in `getView` changes. The 999999999 check, the `DecimalFormat("0.0")` path, and passing the unrounded `vm` to `rb_vote.setRating` all stay as they are. I'm not going to pull the shared score-formatting logic into a helper here, even though all four adapters repeat it. That would widen a rename into a behaviour review.

The real risk is meaning, not syntax. `isNumber` has to accept exactly what `isFloat` accepted. If it rejected something like "8.5", scores would quietly show as 0. If it accepted something `Float.parseFloat` can't parse, the later parse would throw. That still needs a look in the new class. `formatDuration` and `toScoreHtml` should also give the same text and colour markup as before. A test should pin down: null, "", "abc" and "8.36" vote inputs; a score of exactly 10; and a duration value against its formatted string.